When the live match list request fails with an exception that has a null or empty message, the caller is never told, so the screen can wait forever with no error shown. Every failure should reach the API listener with some readable description.

Right now onFailure in CS_TeamLiveMatchListInteractor only calls apiListener when TextUtils.isEmpty(t.getMessage()) is false. Inside that branch, connect and hostname failures get the slow-network text, and any other message is passed to onApiError unchanged. A throwable with no message falls through silently, so nothing upstream learns that the request ended. That is probably why a spinner or loading state never clears.

I'm adding an else branch that calls onApiError with t.toString() and the same reqCode. toString() gives at least the exception class name even when the message is null, so it is never empty. A fixed generic string would be an option, but the class name is more useful for diagnosis. The existing branches stay as they are, and I'll update the comment to match. A test should pin down that a throwable with a null message and one with an empty message each produce exactly one onApiError call carrying t.toString() and the original reqCode.